Entering a data interval too large for an int, such as "99999999999", in the waybill chart screen crashes the app with a NumberFormatException. Instead, the user should get a toast asking them to enter a valid data interval, and the action should stop there.

Right now, when the interval text is non-empty, the code calls Integer.parseInt(interval) and checks whether the result is below 1. If it is, it shows the R.string.数据间隔至少为1 toast and returns. The comment just above already notes the problem: text outside the int range throws, and nothing catches it, so the exception escapes the click handling and the app crashes. Digits-only input probably gets past any input filter, so an overlong number is the realistic trigger.

I'll wrap the parse and the comparison in a try/catch for NumberFormatException. In the catch I'll show R.string.toast_please_input_data_interval and return, so nothing that follows runs with a bad value. I'd rather do this than use Long.parseLong, because that only moves the overflow limit and still lets huge values through. It's worth checking that the existing string resource fits this case. A test should confirm that "99999999999" shows the toast without crashing, that "0" still shows the minimum-interval toast, and that a valid value goes on as before.